The static wrappers in TableTreeController have names that no longer say what they do. expandTree clears the error stack, moveItemUp deletes a job item, getRootItem returns the selected connection item, deleteJob updates a job, and so on. A few delegate methods on the tree helper also carry stray "2" suffixes. Anyone reading the undo commands, the error-stack poller or the main frame is misled about what each call does. Every wrapper should be named for the action it performs, and behaviour should stay exactly the same.

Right now most static methods in TableTreeController are one-line pass-throughs to treeHelper, but the names follow a generic tree-editing vocabulary that has nothing to do with the target. expandItem calls deleteConnection2, collapseTree calls clearErrorList, reloadTree calls loadErrorStackResources, selectItems calls setErrorStack, showMessage calls renameLocalProject, and getCutItem and getClipboardItem return the local and online job nodes. getProject2 is just the project getter. At call sites this reads badly. ConnectionUndoCommand's undo calls moveItemDown, yet what actually runs is insertJobItem. PlainUndoCommand's undo calls refreshItem, which really undoes a connection delete. ErrorStackPoller appears to "expand the tree" when it is clearing the error stack.

The cause is simply that the wrapper names and the helper names drifted apart. The helper side, which is probably JobTreeViewer, already has mostly accurate names, apart from addJob2 and deleteConnection2. So the fix is to name every wrapper after the helper method it forwards to, using TableTreeController's existing casing (EthIp rather than EthIP). I also drop the "2" suffixes on both the helper and the wrapper. I'll rename deleteJob's parameter from oldJob to job, since it is being updated, not deleted. I considered a second option: keep the old names as deprecated aliases next to the new ones. That would only keep the misleading vocabulary alive in a codebase where I can update every caller myself. I also rejected reworking the undo command classes to call treeHelper directly. That would widen the change and expose the helper, and the aim here is clarity with zero behaviour change.

The edge cases are name collisions and overloads. Several target names are generic: deleteConnection, updateJob, restoreConnection, getProject. I need to confirm TableTreeController has no existing static with the same signature. addConnection(Job, Connection) sits right next to these, for example, and a clash with an existing deleteConnection or updateJob overload would either fail to compile or quietly bind a call to the wrong method. The same check applies to JobTreeViewer for addJob and deleteConnection. I also have to make sure nothing reaches these methods by reflection or by string name, because the compiler would not catch those.

Many callers have to change together. ErrorStackPoller switches to clearErrorStack, loadErrorStackResources and setErrorStack. MainFrame switches to getProject and getSelectedConnectionItem. ConnectionUndoCommand, ModelUndoCommand, JobExecuteCommand, JobPauseCommand, JobCancelCommand and PlainUndoCommand each switch to their real counterparts. Other users of getCopiedRoot, getLastItem, getCutItem, getClipboardItem, showMessage, updateTree, collapseTree, renameItem, collapseItem and deleteEthIpConnection probably exist elsewhere too, and a full build will find any I miss. The comments in ErrorStackPoller that still talk about expanding and reloading the tree probably deserve a look as well.

Behaviour must not move at all. PlainUndoCommand's redo and release will both read deleteConnection, and JobPauseCommand's undo will too. Those pairings look odd once they are spelled out, but they are what runs today, and I am not touching them in this rename.

For testing, a clean compile of the whole project is the main guard. Beyond that, a test should pin down that each renamed TableTreeController wrapper still forwards to the same treeHelper method it did before. For instance, deleteJobItem should reach the helper's deleteJobItem, and updateJob should pass the same Job through to the helper's updateJob. Running the undo and redo paths of the command classes, plus the error-stack polling, should give the same tree state before and after the rename.